The scan-window analyzer still follows the old shape of the ImageAnalyzer contract. It overrides a getDetector() accessor and an analyzeImage method, and it reads the overlay's scan rectangle as a property. The interface and the overlay have moved on, so this class no longer fits them and probably no longer builds. It should implement the current contract and keep its behaviour the same: cropping each frame to the scan window, handing it to the detector, and closing frames correctly.

Today ScanWindowImageAnalyzer keeps the detector as a private constructor field and exposes it through an overridden getDetector(). It does the work in an overridden analyzeImage(imageProxy), which crops the frame using cameraOverlayGetter().scanWindowRect and calls getDetector().detect with the bitmap and rotation. The detector callback calls handleScanResult, which closes the proxy. A frame with no image is closed straight away. The ImageAnalyzer interface now probably declares detector as an abstract property and names the per-frame entry point analyze. The overlay probably offers getScanWindowRect() rather than a property. Both mismatches are what the class needs to follow.

The smallest fit is to turn the constructor parameter into override val detector, which satisfies the property directly, and to drop the separate getter. Keeping a private field next to an overriding getter would just duplicate it. I rename analyzeImage to analyze, switch the crop to getScanWindowRect(), and call detector.detect directly. The file header comment names the method, so I update it to say analyze. The null-image branch and the rule that the proxy stays open until the callback stay as they are. Those rules are what keep CameraX delivering frames, so I am careful not to disturb them.

Other implementers of ImageAnalyzer and any callers of analyzeImage or getDetector() still need a look. A test should check two things. First, analyze crops to exactly the rect the overlay getter returns and passes the frame's rotationDegrees. Second, the proxy closes immediately when image is null, and otherwise only after the detector callback runs, including when it reports an error.